The scene framework this menu page builds on now has descriptive names. Lookups, sprite positions, list sizes, the focused-sprite accessor, template loading and the selection callback have all been renamed, and `MenuPage` still uses the old names, so it no longer compiles.

`MenuPage` should be brought onto the current API with no change in behaviour:
- hidden menu entries still close the gap below them;
- the goodbye screen still shows the game title;
- the buttons still react to selection;
- the button wobble still moves only the button text.

Until this is done, the menu, score board and goodbye screens cannot ship.

Today `MenuPage` talks to the framework through the old vocabulary. It fetches buttons with `list.findSprite(...)` and reads and shifts their vertical position through `originY`. It asks `getButton()` for the pressed sprite and loads the goodbye template with `readTemplate`. It receives selection changes in `setSelection(last, now)`. In `updateTransition` it walks the `MainMenu` scene as a `UnigeWidget`, whose `items` is an `NSList` counted by `count`. None of those names exist on the renamed `SceneCanvas`, `ItemList`, `Scene`, `FrameList` and `Frame`, so the page has to move over.

Most of this is a one-to-one rename:
- `findSprite` becomes `getItem`;
- `getButton` becomes `getFocusedSprite`;
- `readTemplate` becomes `loadTemplate`;
- the scene type becomes `Scene`, with `items` as a `FrameList` sized by `size`.

I also drop the `NSList` and `UnigeWidget` imports and import `FrameList` and `Scene`. I keep the logic around each call exactly as it is. The row spacing `det_y` is still the gap between the score board and game option buttons. Hiding game options still lifts score board and exit by one step. Hiding the score board lifts exit by one more, so exit can move two rows when both are hidden. The only difference is that the arithmetic now uses `Frame.y`, the sprite's position in the new `Frame`.

The wobble needs more care than a rename. The old code wrote the sine offset into `btn.x`, and the page used `originY` for position. So that old `x` was evidently a draw offset, not the box position. In the new `Frame`, `x` and `y` are the position, and the text offset lives in `textOffsetX`/`textOffsetY`. If I kept writing to `btn.x`, the wobble would slam every animated button to within a few pixels of the left edge instead of nudging its label. I therefore write the value into `textOffsetX`. The expression stays the same: zero when `offset` is zero, otherwise `Desktop.scale` of `sin(dx * 10) * offset * 0.0003`. That keeps the amplitude comment true.

The callback rename is where a silent failure could hide. `setSelection` becomes `selectionChanged` with the same `(Frame last, Frame now)` parameters. If the framework dispatches selection under that new name, through `ButtonListener` or a hook on `SceneCanvas`, then an un-renamed method would simply never be called. The buttons would stop brightening with no compile error. I still need to check which type declares `selectionChanged` and confirm that its signature matches exactly. The same check applies to `updateTransition(float)`, which is presumably still driven by `startTransition` now that it uses the renamed frame timer.

Other files are touched by the same renaming, including a new `MessageBox` built on `ItemList`/`Frame`. So I should grep the rest of the game code for leftover `findSprite`, `originY`, `getButton`, `readTemplate` and `NSList` uses. `getItem` probably still returns `Frame` here, since its results are assigned to `Frame` without a cast; that is worth confirming. `getScene("sceneGUI")` is still cast to `ItemList` on the goodbye and main entry paths, and that cast should remain valid.

A test should pin down the behaviour with these cases:
- With `needGameSetting` false, `btnScoreBoard.y` and `btnExit.y` each drop by the original spacing.
- With both flags false, `btnExit` drops by twice the spacing and both other buttons are invisible.
- Pressing `btnExit` loads `Bye.txt` from `commonBase` and sets `txtGameTitle` to the "SmartBunny2 - " prefix plus the application name.
- During a transition, an animated button keeps its `x` unchanged while its `textOffsetX` oscillates, and it stays zero when `offset` is zero.